The WeChat login request in the login screen, action 13 with the openId and token saved from the last authorization plus the fixed extra value, is written out in full in four places. These are the already-authorized path in wechatLogin() and the auth listener's complete, error and cancel handlers. Any change to the keys or that fixed value has to be made four times, and the copies can easily drift apart. The request should be defined in one place, with every entry point sending exactly the same request as it does today.

Today `wechatLogin()` checks `JPUtils.getInstance().isAuthorize()`. If that is true, it calls `mPresenter.getData(13, ...)` directly with the `wechat_openId` and `wechat_token` strings read from `MMKVUtils` and the literal "223456789". If not, it starts `authorize(mAuthListener)`. In the listener, the completion path for fetching user info calls the same line after setting `wechatName`. Case 8 in the error handler does too, after setting "获取个人信息失败", and case 8 in the cancel handler after "取消获取个人信息". All four call sites are character-for-character identical. There is no bug, only duplication, and it makes every future change to this request touch four places.

I'll pull the call into a small private method on the activity with a short doc comment and have all four sites call it. A plain helper is enough. A field holding a Runnable, or moving the call into the presenter, would add indirection for no gain, and keeping it in the activity leaves `mPresenter` usage where it already is. The values must still be read from `MMKVUtils` at call time, not cached. The listener paths run right after authorization, so the token has to be the latest one saved, presumably saved elsewhere. The surrounding logic stays as it is: `wechatName` assignment, error messages and logging.

The error and cancel paths still send the login, as they do now. I'm not changing that here. Testing is mostly behavioural. Each of the four paths should produce one `getData` call with action 13, the saved openId and token, and "223456789", the same as before.